The online-file tests and the reader tests each carry their own copy of the same poll-and-idle loop that waits for background work to post back to the main thread. The wait should be written once and shared by both test classes, so that the timeout and the idling behaviour stay consistent and only one copy needs maintaining.

In OnlineFileTest there is a private await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then calling idle() on each pass. nextStarted() uses it to wait for a started activity, and the download-failure test uses it to wait for a toast. ChildActivityTest.read has the same loop written inline with a hard-coded condition, except that it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I want to move a package-private static await into ChildActivityTest and have read call it with "pages have children or a toast appeared". Then I can delete OnlineFileTest's private copy and its BooleanSupplier import, and call ChildActivityTest.await instead.

In the shared version I call the main looper's shadow directly, not OnlineFileTest's idle() helper. I should check that this is equivalent for the online tests, since their idle() is probably a thin wrapper around the same thing. The bounds stay at 200 iterations of 50 ms, about 10 s. The behaviour should not change, so the existing tests are the check. They need to pass unchanged, including the toast case where read exits early.